After a setup times out, the timeout screen still calls the old names on the shared API and product-config types. It looks up who the device is bound to with queryDeviceUsers and builds its list of alternative setup ways from getSetupWays. Those names have been renamed elsewhere in the project, so this screen falls out of step with the rest of the setup flow. It should keep its current behaviour under the new names.

In TimeoutFailedActivity the screen does two things. It fetches the device's bound users on the io scheduler through RetrofitClients.getMainApi().queryDeviceUsers(deviceName). If the response is missing or unsuccessful, it substitutes an empty UserIdentityListResp. It also offers fallback setup ways by passing productInfo.getNetworkConfig().getSetupWays() to SetupWay.filterByKeys and then dropping originWay. The API and NetworkConfig have been renamed across the project. BindFailedActivity already moves to getDeviceBindingUser, and ScanCamera2QRCodeActivity to getDeviceNetworkType and supportsWifi5G. The setup-ways accessor is probably now getNetworkConfigMode.

I only rename the two call sites. I keep the empty-response fallback and the rule that the list follows enum order and removes a single copy of originWay. Adding a compatibility alias on the API would keep two names for one call, so I don't. I still need to check that getNetworkConfigMode returns the same key list that filterByKeys expects. A test should pin down two things: an unsuccessful response still yields an empty user list, and the offered ways exclude originWay while keeping enum order.